On the detection report screen, tapping the test-card button does nothing useful. The button should start a new test, and on the full-face card it should open the detector connection guide at the full-face position. Right now a user who reads their report has no direct way from it to their next test. A regression test should cover the tap as well.

In DoResultActivity, iv_btn_1 is looked up and given a click listener, and the card fragments report their button taps through fragment1CallBack. Nothing in the activity opens ShowGuideConBleActivity, so no Fragment1CallBack implementation exists there that launches the guide, and buttonClick1(index) probably goes nowhere. The fix is to assign fragment1CallBack right after the views are found, before iv_btn_1's listener is set. Its buttonClick1 starts ShowGuideConBleActivity with a "position" extra holding String.valueOf(index). I keep the card index as the position because card positions already line up with the guide's: 0 eye, 1 full face, 2 cheek. A separate mapping table would only be something that could drift. buttonClick2 and buttonClick3 stay empty for now.

DoResultActivity appears in two places in the project, and both need the same callback and import. The guide reads "position" as a string, so I pass a string and not an int. For the test, I sign a user in, save a report, and build DoResultActivity with that record as DoFaceInfo. Then I idle the looper briefly, click iv_btn_1, and assert that the started ShowGuideConBleActivity intent carries position "1".